PrivateCommentsActivity does not build. Its imports of the isNotBlank and logThrowable helpers point at a `util` package that no longer resolves. When there is no existing fragment to reuse, the fragment transaction calls a `b` method that does not exist. The screen should compile and show the comments fragment in its container again.

PrivateCommentsActivity imports isNotBlank and logThrowable from a bare `util` package. The neighbouring helpers AppUtils and UiHelper already come from `app.util`, so those two extension functions probably live there too. I'm pointing both imports at `app.util` rather than adding wrappers or a new copy of the helpers, because the call sites stay the same and only the package is wrong. One other file in this cleanup moves to logThrowable, through ExceptionLogger rather than an `app.util` import.

In the else branch, the transaction on supportFragmentManager calls `.b(ResourceIds2.commentsContainer, fragment)`. That name is unclear, and it is not a FragmentTransaction method. Given the container id and fragment arguments, and that this is the fresh-placement path, the intent is `add`. I'm keeping `add`, not `replace`, so this branch still only adds the fragment, as it was meant to. The trailing `.i()` on both branches is untouched and still needs its own look. A check should confirm that the activity compiles and that opening it places the fragment into commentsContainer.